The birthday congratulation screen no longer lines up with the types it uses, so it fails to build. The confetti emitter's fields are now `duration` and `spawnInterval`, but the screen still writes an emission interval under a field name that no longer exists. The screen also refers to its UI state type and to the Hilt view-model factory type in ways that don't resolve.

I want the screen to compile against the current types with no change in behaviour. The confetti burst should keep the same emission timing, the close and thank-you actions should still go back, and the state should render as before.

Today `BirthdayCongratulationScreen` gets its view model through `createHiltViewModelFactory`. It stores the result in a local typed as `f_2`, a name whose meaning is unclear to me. It also refers to the UI state through `BirthdayCongratulationContract.UiState`, both in the cast of `uiState.getValue()` and in the signature of `BirthdayCongratulationContent`. When it builds the confetti `Party`, it sets `emitter.duration` and then `emitter.emitInterval`, computed as `(float) durationMillis / 300 / 1000.0F`.

The emitter holder has just renamed its fields. `timeMillis` is now `duration` and `spawnRate` is now `spawnInterval`. The screen's write to `duration` now resolves, but `emitInterval` matches no field, so the screen breaks. That is the main reason for this work. While I'm here, I'll fix the other two references that don't resolve cleanly.

For the emitter I only rename the target to `spawnInterval` and keep the expression as it is. The cast applies to `durationMillis` before the divisions, so the arithmetic is floating point. The interval is still the duration split over 300 emissions and expressed in seconds; for 100 ms the comment gives about 0.00033. I won't add clamping or rework the formula. The holder says it enforces no range, and changing the value would change how the burst looks, which this task doesn't ask for. For the factory local, I'll use `androidx.lifecycle.ViewModelProvider.Factory` so the type says what the call returns. For the state, I'll import the contract's state class as `BirthdayCongratulationContract$UiState` and use that name in the cast and the `BirthdayCongratulationContent` parameter. Keeping one spelling in both places avoids a mismatch between what the screen casts and what the content function accepts.

There are two edge cases. If `durationMillis` is 0, the interval becomes 0 and nothing divides by zero, since 300 and 1000 are constants. The ViewModelStoreOwner null check and the choice of default creation extras stay as they are. Beyond this file, any other code that wrote `timeMillis` or `spawnRate` on the emitter, or `emitInterval`, probably needs the same rename. I still need to check the confetti renderer that reads these fields and any other caller of `BirthdayCongratulationContent`, such as previews, so they pass the state type under the new name.

A test should pin down that the `Party` built for a given duration carries an emitter whose `duration` equals that value and whose `spawnInterval` equals duration / 300 / 1000 in float arithmetic. For 100 ms that is about 0.00033. A UI test should check that the close icon and the thank-you button both call `onClickBack`. It should also confirm that the content renders from a `UiState` instance cast from the view model's flow.